The ActionBarHelper layout params read layout_gravity through a local ResourceIds holder instead of the library's generated styleable, which can drift from the real attribute indices and mis-read gravity. Attribute lookups should go through the appcompat library's own resources so gravity is read reliably.

Right now the constructor in ActionBarHelper obtains a TypedArray using ResourceIds.ActionBarLayout and reads ResourceIds.ActionBarLayout_android_layout_gravity, defaulting gravity to 0 and then recycling the array. Those ids come from a separate holder whose values are only correct if they match the styleable array and index that the appcompat library generates. If they fall out of step, the wrong attribute is read and gravity quietly becomes 0 or garbage. I'll import androidx.appcompat.R and use R.styleable.ActionBarLayout and its android_layout_gravity index directly. That mirrors how ConstraintVariant, ConstraintVariant2 and FlowLayout are moving to their libraries' R classes, instead of patching the local holder's numbers.

The default of 0 and the recycle call stay as they are. I should check whether ResourceIds has other users before deleting it. A test should inflate a layout that sets android:layout_gravity on this layout param and confirm that gravity equals the value set. When the attribute is absent, gravity should stay 0.